An open fiche can only be filled as one long form today: its sections and questions on a single screen. Surveyors want a "Par étapes" mode that goes through the fiche one question at a time. A step header should show the fiche's name, the current section, how many questions are answered, and how many answers still lack a wanted photo or comment. Past the last question, a summary should list what is still missing. Feedback from filling the rest of a section or confirming scheduled values should appear as a message under the fiche's page.

Right now the open-fiche screen in HomeScreen draws the header and the GroupingPanelContent, then branches on the page. "group" gets the grouping screen, and anything else gets FormComponents.questionCard with Editability.EDITABLE. Nothing walks the fiche question by question, and nowhere shows what a bulk action such as "Tout confirmer" or filling the rest of a section did. Editability only answers whether the fiche can be changed, and the card that receives it uses it to gate "Tout confirmer". That makes it the obvious slot for a host state those actions can report on.

I'm turning Editability into an interface for the snackbar host state, with ct2 as one implementation. HomeScreen remembers a ct2 and keys it on composer.changed(fiche.id), so opening a different fiche starts with an empty message instead of carrying over the last one. The same object goes to questionCard, to ExpectedValues (which now hands it on to PlanScreenLambda kind 1 for the confirmations) and to the steps summary. After whichever page is drawn, HomeScreen reads snackbar.message and shows the note with FollowUpComponents.text. That call sits in its own replace group, keyed 14 when a note is shown and 15 when not, so the composition stays stable when the message appears or clears. I'd rather do this than pass a callback down every layer, because one remembered host per fiche is easier to reason about.

For the new "steps" page I add a FicheScreens.items helper that flattens the sections' rows in order. The ViewModelActionLambda can use the same helper to decide whether "Terminer" moves to the next step or finishes the fiche. The current step is viewModel.step clamped with Math.min to items.size(), so a stale index from a longer fiche lands on the summary rather than going out of bounds. The counts come from the grouped values: a question counts as filled when its key is set. A filled question counts as incomplete when one of its highlighted sub-entries is blank. I break after the first such blank so a question counts at most once. The header shows "Suivant" while there is an item and "Terminer" past the end. The section label becomes "Résumé" on the summary, and the grouping value goes in only when it isn't empty.

The header is PlanScreenLambda kind 5, given a screen-width supplier and a close action that clears the page. After it comes either kind 3 for the current question or kind 4 for the summary, which needs a remembered coroutine scope for its sheet. The summary side (y40.j) now assumes a non-null state. It either shows the finished fiche's summary or lists the missing required fields and the blank questions, and each blank question opens a sheet.

One edge case is a fiche with no questions. The step clamps to 0, which equals the size, so the page opens straight onto the summary, and the action lambda then finishes the fiche because the step is not below the size. Another is that HomeScreen never resets step when a new fiche opens. Whoever sets the page to "steps" probably has to do that, and I still need to check it.

Tests should pin the filled and incomplete counts: a question answered with a blank highlighted photo counts once, and an unanswered one never counts as incomplete. They should also cover the clamp at the end of the list, "Suivant" versus "Terminer", step advancing against finishing in ViewModelActionLambda, and the snackbar message being cleared when the fiche id changes.